The demo screens (adjustments, zone list, zone information, schedule) are hard to read and maintain. Every time they read the current demo timer or one of its zones, they have to cast the items pulled out of the demo user's timer and zone lists back to their real types. A mistake in one of those casts only shows up as a crash at runtime. The demo model's collections should carry their element types, and the screens should read them directly without casts. Everything users see must stay exactly the same: zone names, adjustment percentages, spinner selections and the saved adjustment.

Today this activity reaches into the demo model in many places: building the zone adjustments on save, writing zone 0's adjustment into its settings and into the "adjustment" preference, sizing the changes array and the row count, and filling each row's title, spinner prompt and selection. Each of these starts from DemoUserInfo.getInstance().getArrTimerInfo().get(DemoLocation.timerId) and casts the result to DemoTimerInfo; all but the sizing and row count then take getArrZoneInfo().get(...) and cast that to DemoZoneInfo. The casts carry no meaning. They are there because the collections probably come back untyped, so the compiler only knows about Object.

The underlying need is to type the model: getArrTimerInfo should yield DemoTimerInfo elements and getArrZoneInfo should yield DemoZoneInfo elements. In the zone information screen, getVecTimers likewise needs to yield TimerOE. I still need to look at those model classes and change their field and accessor declarations. Once they are typed, every cast here is redundant and I can drop it. The DemoTimerInfo and DemoZoneInfo imports then go unused in this file, along with TimerOE and ScheduleResult in the sibling screens, and I remove them.

The code suggests an alternative: pull the repeated chain into a local variable holding the current timer, or a helper that returns the zone at an index. That would shorten things further, but it changes when the lookup happens. I want each expression to stay exactly equivalent to today's, just without the casts, so the change is purely about types and easy to verify. Hoisting can come later. Leaving the casts in place after typing the model would only leave redundant-cast noise and hide the benefit.

Behaviour must not move. getCount still returns getNumberOfZones() rather than the zone list size, so the list still has to hold at least that many entries. The save path still iterates over arrAdjustmentChanges.length, strips a leading "+", and only copies zone 0's value into its settings and the preference. Untitled zones still fall back to "Zone " + (position + 1). The spinner mapping is still 10 minus adjustment/10 with integer division, and selection 10 is used when the adjustment is 0. The one real difference is that a wrong element type would now fail at compile time instead of throwing ClassCastException. I need to check that nothing anywhere puts a different type into these lists. If something does, typing the collections will surface it as a compile error, and that is what I want.

Other callers have to change at the same time: the zone list adapter, the zone information activity (including the Vector<ZoneOE> copy, which still shares the timer's ZoneOE references) and the schedule screen's getNumberOfPrograms and adjustment logging. Any further demo screens that do the same casting should get the same treatment. I also need to confirm that the code that populates the demo lists fills them with the declared types.

For tests, the build itself pins most of it down: no casts, no unused imports, no unchecked warnings on these accessors. Beyond that, I'd check that the adjustments adapter reports getNumberOfZones() rows, that a titled zone shows its title and an untitled one shows "Zone 1" at position 0, and that a stored adjustment of 30 selects index 7 while 0 selects 10. I'd also check that saving writes zone 0's adjustment to both the zone settings and the "adjustment" preference.